The web-screen test checks the loaded tracking URL by reading the activity's webView field directly, which ties it to an internal member of the Web screen. The test should find the WebView the way a user-facing check would, through the screen's layout, while still checking the loaded URL.

Right now the test opens the Web screen for rtls_tracking, checks the title text, and then asserts the last URL loaded by web.webView through shadowOf. Every other check in the test, such as the title and the report button, goes through findViewById. The URL check is the only one that reaches into a field of the activity, so it breaks if that field is renamed, made private or removed. I'd rather not widen the field's visibility just to help a test. The layout id is the more stable contract.

So I look up R.id.webview, cast the result to android.webkit.WebView and pass it to shadowOf. The cast is needed because findViewById returns a plain View and the WebView overload of shadowOf has to be chosen. The layout probably declares the view under that id, but I need to confirm it. Otherwise the lookup returns null and the test fails on that, not on the URL. The assertion itself stays the same: the URL ends with did=101, even though the device id was set to 103 beforehand.